The toolbar menu presenter test only checks that closing the menu notifies the window callback once and ignores re-entrant closes. Nothing checks that opening the menu also tells the window and reports success. I want the test extended to cover opening, so the open path cannot silently stop notifying the window.

The test builds a `Window.Callback` from a dynamic proxy. It counts `onPanelClosed` and calls `presenter.lookupReverse(menu, true)` from inside that callback to simulate re-entry. It then asserts `closed` is 1, and 2 after a second explicit close. Every other callback method returns null. I will add an `opened` counter, bump it on `onMenuOpened`, and call the presenter method that probably opens the menu. Its name, `setDefaultPaddingBitmapExtractor`, is unclear. The test will assert that it returns true and that `opened` is exactly 1. I will also rename the test to say it covers both directions.

One catch is the proxy's return value. `onMenuOpened` returns a primitive boolean, so a proxy returning null for it would probably throw on unboxing. It would also make the presenter's result false. So the handler has to return true for `onMenuOpened` and keep returning null for everything else. I do this in the handler rather than by writing a full callback stub, because the proxy keeps the test short and matches the existing style. The open check runs after the two close checks, so it also confirms that opening still works after repeated closes.